The default list of payment frequencies in PaymentsPerYear contains BI_MONTHLY twice. Anything that enumerates the types then sees that frequency twice, for example in a dropdown or a lookup loop. Each frequency should appear exactly once, and the existing mixed order should stay as it is.

The static _types array is the shared default list of PaymentsPerYear values. It currently holds WEEKLY, BI_MONTHLY, SEMI_MONTHLY, a second BI_MONTHLY, then MONTHLY, BI_WEEKLY, QUARTERLY, SEMI_ANNUALLY and ANNUALLY. The comment above it even says the list can hold duplicates. Callers that walk the array probably show or match BI_MONTHLY twice. I drop the second BI_MONTHLY and keep every other entry in the same relative order, because some callers may rely on the order. Sorting the list, or deduplicating when it is read, would change more than the task asks for.

The comment has to change too. It should now say only that the order is mixed and not sorted by count. The setter still stores whatever array it is given, so a caller can still pass in duplicates. I leave that as it is. A test should check that the default list has eight distinct entries in the expected order.